The race controller no longer builds against the rest of the game. The engine, rider, vector, screen-switching and text-bundle code it calls now use different names, so race setup, the per-frame loop and the HUD all break. The on-screen touch controls are also crossed over: pressing the left button accelerates, the right button steers left, and the accelerate button releases the steering. The race class should compile against the current APIs, each touch button should do what it is labelled to do, and misleading comments about the player's rider should be corrected.

The race class drives a full race. It configures the engine's projection and loads the track, then sets the track length and places pickups, split markers, bushes and decorations by reading a located position vector. Each frame it reads the race state, turns key and touch input into rider commands, switches to a result screen two seconds after the finish, and draws the countdown, place, gear hint and award-time HUD. Nearly every outside name it uses has since changed. The engine uses initSpeedTable, loadTrack, startRace, stopRace and updateAndDraw, and exposes state, getState() and elapsedTime. The simulation uses setLength. Vectors expose x, y and z. Riders report getProgress(). Screens switch through Screen.setCurrent, and text comes from textBundle.lookup. The new result screens and ContinueScreen already call Screen.setCurrent and textBundle.lookup, so this class has to match them.

For the most part this is a rename at each call site, and I want to keep the logic as it is. The countdown still fires after 3000 ms and zeroes the clock. The clock still resets when the state goes from 1 to 2, so the 2000 ms delay before the results screen counts from the finish. The result screen is still picked by difficulty 0, 1 or 2. The place calculation still starts from riderCount and counts down once for each rival the player is ahead of. The only change there is that it compares getProgress() values instead of reading a position field. I considered adding adapter methods on the engine under the old names so this file could stay as it is. I decided against that, because it would leave two vocabularies in the code while the other screens have already moved to the new one.

The one real behaviour bug is in the touch input. Accelerate is tied to RaceEngine.leftPressed, steerLeft to rightPressed, and the right branch to accelPressed. So every touch button does its neighbour's job, while the keyboard path through Game.isUpPressed, isLeftPressed and isRightPressed is correct. I will pair each key check with the touch flag of the same meaning: up with accelPressed, left with leftPressed, right with rightPressed. The steering block stays skipped in difficulty 1, where the rider is in automatic mode, so the steering part of the fix only affects the other two modes.

Two comments need another look. The comment above the setSpeed, setRpm and setDistance calls on rider 0 says the player starts the race already moving. I believe those setters actually store tuning factors for acceleration, braking and steering, where 4096 means 1, and that the rider still starts from rest. I should confirm that in the rider code before I rewrite the comment. The comment that says the place display always prints "/ 6" whatever the rider count is still describes the code, so I leave it alone.

Edge cases are few. In the placement code the locateNode calls can still return null, and every placement keeps its null guard. The splitDistances and matDist placements work the same way after the field rename. I also need to make sure nothing else reads the old vector fields vx, vy and vz, the old raceState field or the engine's old counter, because any such use will now fail to compile. The rest of the codebase still needs a search for those names.

For tests, the first check is simply that the class compiles against the current engine. Beyond that, a test should pin the touch mapping: with only accelPressed set in state 1, the player accelerates and does not steer. With only leftPressed set outside difficulty 1, the player steers left. In difficulty 1, no steering call happens at all. A timing test should confirm that the results screen appears 2000 ms after the state changes from 1 to 2, and that the race starts once the countdown reaches 3000 ms.